AnimationFragment asks its layout for a FooterBar when it sets up its footer buttons, but FooterBar is only a single footer button, not the footer itself. It also uses R.id.animation without the app's R class. The fragment should build against the real footer holder so its buttons actually appear and respond.

Right now onCreateView looks up layout.j(FooterBar.class) and treats the result as the footer. FooterBar is a button class: its TemplateLayout constructor registers itself through layout.getMixin(FooterBarMixin.class).setPrimaryButton(this). Its button behaviour now lives in dcf, and dce.a() builds FooterBar instances. So the object that holds a footer's buttons is FooterBarMixin, and asking the layout for a FooterBar gets the wrong kind of object. I am switching the lookup and the local variable's type to FooterBarMixin. I am keeping layout.j rather than copying getMixin from FooterBar's constructor, because RestoreAnimationFragment gets the same fix through layout.j and the two fragments should stay alike. Separately, the fragment refers to R.id.animation, so it needs the com.google.android.apps.pixelmigrate.R import.

The later calls on footerBar, where the built buttons are handed over, probably need a check to confirm they exist on FooterBarMixin. The click codes 3, 4 and 5 stay as they are and must still match ClickListener's switch. A test should check two things. First, after onCreateView the footer shows the primary and secondary buttons with their text. Second, clicking each enabled button reaches the matching ClickListener case.